In the contingency advances bill processor, a tax amount below one unit, such as 0.50, is treated as no tax. The whole amount goes on one credit line, and the tax GL gets nothing. Any non-zero tax should split the credit between the credit GL and the tax GL, as larger taxes already do.

Right now the branch that builds a single credit line is chosen by checking whether taxAmount.longValue() is 0. Because longValue truncates the BigDecimal, any tax strictly between -1 and 1 counts as zero. A fractional tax therefore never reaches the split path, and the tax GL misses that amount. The existing comment even documents this as if it were intended. I'll use taxAmount.signum() == 0 instead of longValue or compareTo against a constant. signum is exact and does not depend on scale, so 0, 0.00 and 0.000 all count as zero and anything else splits.

LTABillProcessor has the same truncating check and needs the same fix, plus a reworded comment. A test should confirm that a 0.50 tax now produces a credit line for the amount minus 0.50 plus a 0.50 tax line. It should also confirm that a zero tax with any scale still gives one credit line.